The panel actions and click handlers around the chat room activity cannot reach the activity's exclusive helper or its add-time dialog directly, because both are private. They go through accessor and static lookup calls instead. Callers such as the room/talk time actions, helper call/show actions and input send should use these members plainly, keeping the existing lazy initialization timing.

In CompChatRoomAct, exclusiveHelper and addTimeDialog are private lazy properties. exclusiveHelper captures hostId and draralorRoomId on first access, so it must not be touched before initView copies the intent extras. addTimeDialog captures draralorRoomId and liveRoomId on the first time-button click. Outside classes like ExclusiveHelperCallAction, ExclusiveHelperShowAction, RoomTimeAddAction, TalkTimeAddAction, InputSendClick and MicInviteCancelClick need these objects, and today they go through getter-style or static "Of" lookups. I want to drop that indirection and make both properties public. Kotlin then exposes them as act.exclusiveHelper and act.addTimeDialog. This is simpler than keeping helper accessors that only forward to the private field.

Making them public keeps them lazy, so the initialization order holds as long as callers only run from UI actions after initView. That looks true for button and panel callbacks, but it still needs a look. The callers have to switch over: to exclusiveHelper.callHelper, getHelperDialog, sendTextMessage and audienceCancelApply, and to addTimeDialog.show with "roomTime" or "talkTime". A test should check that a time action shows the dialog with the right key, and that the helper is built with the intent's ids and not empty defaults.